The function-list parser reports its result to listeners with a bare numeric event code of 6. Readers can't tell which command that is. If the command numbering changes, this code can quietly drift out of sync. Posting should use the same named command identifier the rest of the SDK uses.

Once `FunctionListParser` finishes assembling the function list, it writes the JSON form into `SDKLocalData` via `setFunctionList`. It then posts through `EventPoster.from(CommonPoster.class).onResult` with a literal 6, status byte 1 and the `FunctionList` object. The 6 is a magic number. Subscribers that filter on the command code have to match it by value. That only works as long as 6 really is the get-function-list command.

I'll import `CmdConstant` and pass its `GET_FUNCTION_LIST` entry instead of the literal. Before I do, I need to check that this constant's value is actually 6. If it isn't, posting with it would change which code listeners receive, and that would be a behavior change rather than a rename. The status byte, the payload and the local persistence stay exactly as they are. The existing comment still mentions event code 6, so it is probably worth adjusting too. A test should confirm that the posted event code equals `CmdConstant.GET_FUNCTION_LIST` and still carries status 1 with the parsed list.